After paying for cart goods, the cart badge count stays the same, so it still counts items that have already been bought and have left the cart. The badge should drop by the goods that were just purchased, so that it matches what is actually still in the cart.

In GoodsPayActivity the "buy" result shows a toast and opens MyselfShopRecordActivity. Nothing touches the shared cart state in CommParam. CART_LIST holds the ids the badge has counted, and CART_NO is the badge number. Both keep the bought goods, so the badge is stale after the purchase. The goods just paid for are in CommParam.payList. On "buy" I walk that list and remove each getGoodsid() from CART_LIST. I decrement CART_NO only when remove() reports that the id was really there. That conditional decrement handles goods that were never counted, for example ones added from a screen that is not MainActivity. It also keeps the count from going below what was counted and avoids double decrements.

The adapter also needs a change. It currently casts its context to MainActivity without checking its type, so it has to guard with instanceof. Then adding goods from a details screen works, and the badge is updated only when the adapter sits in MainActivity. The cart-pay test should check that CART_NO is 0 after a successful balance payment.